The screen's main column does not scroll. When its content, laid out with 12-unit spacing between children, grows taller than the viewport, the lower items are cut off and cannot be reached. The column should scroll vertically so that every item stays reachable. The screen also needs a consistent way to show secondary explanatory text in the smaller, muted style used elsewhere, so that captions look alike across items.

At the moment the column's modifier comes from ComposeUtils.rememberModifier, fed with Modifier3.INSTANCE and the current modifier key. Nothing in it allows scrolling, so the spaced, start-aligned column just lays out as tall as its children, and anything past the screen edge is clipped. The fix is to build the modifier with ScrollModifiers.verticalScroll on top of Modifier3.INSTANCE, passing a scroll state from ScrollModifiers.rememberScrollState(composer) so the scroll position survives recomposition, with the trailing flag set to true as before. The measure policy and the spacing stay as they are.

For the captions I'll add a static secondaryText helper next to the content. It reads typography from LocalAppColors.LocalTypography and the colour scheme from ColorPaletteLocal.LocalColorScheme, then draws plain text in onSurfaceVariant with bodySmall. That way each caller doesn't have to repeat the long BasicText.plain argument list and the look stays uniform. The changed and mask arguments are accepted but not forwarded; BasicText gets zeros and a fixed defaults mask. Call sites that should use the helper still need a look. A test should check that the last child can be scrolled into view on a short viewport, and that the helper's text uses the bodySmall style and the onSurfaceVariant colour.